The view models, the bonus sheet and dialog, and the promo presenter now take the repository directly instead of the old data manager. They still call many names the repository does not have, such as getFleetId, getUserId, isShowFare, getPaymentMethods and getBadgeCount, so the app does not build. Calls the repository cannot answer under the name used should reach the stored value or existing member that holds the right data. When settings or profile data are missing they should return a harmless default rather than crash. Suspending calls need to work from Kotlin too.

The repository already holds most of what the view models want, just under other names. It has getSettings, getSettingsMap, getServiceSettings, getCreditCards, getCreditCard, getUserInfo, getStoredReferralCode, getFaceMaskAuth and similar, plus a localDataSource that holds the raw stored values. The view models were written against a different set of names, for example getCachedZ, getCachedMv, getCurrency and getReferralText. Now that the factories and BaseViewModel hand them the repository itself, every one of those calls fails to resolve. The data exists, but the names do not.

I could rename every call site in the view models to the names the repository already uses. That touches a lot of files, and some names are used by more than one screen. I prefer to add thin, public, non-suspending members at the end of the repository, each joining the name to the existing repository member or the localDataSource member that holds the value. Kotlin does not treat the Java members that take a Continuation as suspend functions, so the suspending names go in a separate Kotlin extension file that bridges to those members. The plain accessors can stay in Java, next to the members they call.

Some pairings need care, because they follow where the matching setter actually writes rather than what the name suggests. setBadgeCount probably stores into the retry-interval slot, so getBadgeCount reads getRetryInterval. setLocalToken writes the time-zone slot, so getLocalToken reads getTimezone, and getCachedItemsI parses that same string with Gson into a list of UserProfile.SocialAccount. getAuthToken returns getServerUrl, because FleetViewModel passes it where checkFleetCode expects the server url. getMaxPageSize returns 20 to match BaseViewModel.refreshAllBook. I still need to confirm each of these against the setter or caller it relies on, and I will note the reason in a short comment on each.

Null handling matters more than the mapping itself. Any name that reads from getSettings or getGeneralSetting checks for null first. isShowFare and isZ return false, addressFormat returns 0, getTipDefaultValues returns an empty list, and getDistanceUnit, getMenuApi, getOutstandingSettings and getPaymentMethods return null. getUserId returns an empty string when there is no profile. getMembership returns null for a null or empty list and otherwise takes the first entry. getCachedItemsI returns null for a null or empty string before it tries to parse. hasCreditCard relies on getCreditCards never returning null, and that still needs a look.

Other pieces have to move with this. BaseViewModel needs the extra accessor names the view models use for the repository, such as dataRepository, dataManager and repository(). It needs a JvmName on getRepository so it does not clash with the injected property's getter. BonusSheetFactory, BonusDialogFactory and PromoRedeemPresenterFactory switch their providers from DataManager to DataRepositoryImpl. The Kotlin bridge file converts untyped maps into HashMaps. It drops null keys, and for remote members that take non-null values it also drops null values.

A test should pin down the round trips that depend on shared slots: setBadgeCount followed by getBadgeCount, and setLocalToken followed by getLocalToken and getCachedItemsI. It should also cover the defaults with no settings or profile stored, checking isShowFare, getTipDefaultValues, getUserId and getMembership. For the aliases, one check per group that the alias returns the same value as the member it wraps is enough, such as getCachedZ against getFleetId and getCurrency against getCachedName.